Messages posted through KMessageCenter use bare numeric tags such as 2585, 273, 775 and 2592, scattered across activities and helpers. Nothing says what a number means, and a typo silently sends a message that no listener receives. Every post should refer to one shared, named definition of each event so that senders and receivers provably agree.

Right now AppDescActivity posts setTag(2585) with data true in two places: from the install button handler and from the uninstall icon handler. Other senders do the same with their own literals: 273 for the custom dial skin change, 774, 775 and 776 for water, weight and height, 788 for theme, 2598 for music, 1793 for ECG, and 2592 for voice errors. Each receiver has to repeat the same integer by hand. Comments like "receivers must listen on that exact tag" show how fragile this is. I want each tag to be a named constant in one EventMessage holder and the senders to reference those names, for example EVENT_APP_SEND_SETTING for 2585.

The constants must keep exactly the old numeric values, or existing listeners stop firing. That includes receivers in files I have not touched yet, which probably still use the literals and need a look. Data payloads and post order stay the same; only the tag expression changes. Comments that still quote raw numbers become stale, but they remain accurate as long as the values match. A test should assert each constant equals its former literal and that a registered listener on the constant receives the posted data.